DelegateWrapper and its sibling wrappers implement project-local interfaces and take project-local argument types instead of the real Firebase components, Google data-transport and ExoPlayer ones. Because of that, a DelegateWrapper cannot be handed to the component registry, the synchronization guard or similar library callers that expect their own interfaces. I want these wrappers typed against the actual library interfaces and argument types, so they plug straight into the SDKs. The one ListenerSet event path that no longer belongs here should go. The remaining behaviour must stay exactly as it is today.

Right now DelegateWrapper stores one untyped target and implements several interfaces. Each method casts target to the type it needs. The factory method is transform(Input), which casts target to Registrar and hands it to RemoteConfigRegistrar.a. The batch method execute() casts target to BatchExecutor and walks store.loadAll() as DownloadItem values. The class also implements ListenerSet.Event, and its invoke calls Player.Listener.D with PlaybackState.info. The display-refresh fallback logs through PagerFragment.log. None of these local types line up with what the libraries pass or expect, so the wrapper cannot be used where those libraries hand over a ComponentContainer or run a SynchronizationGuard.CriticalSection.

I want to keep the class shape and change only the types. Transform becomes ComponentFactory, and its method becomes create(ComponentContainer), now casting target to Qualified. SourceListener.Sink becomes SynchronizationGuard.CriticalSection. execute() keeps its name and body, but the cast is now WorkInitializer and the items are TransportContext. The log call becomes ExoPlayer's Log.w with the same tag and message.

I could add adapters that translate between the local and library types. That would leave two parallel interface sets, though, and the other wrappers are being moved the same way: DispatchingCallback, EventDispatcher and DispatchAdapter now implement ComponentFactory or CriticalSection directly. A direct switch keeps them all consistent.

I am dropping ListenerSet.Event and its invoke from this class, along with the PlaybackState import, the same way InterstitialEventAdapter loses its Event implementation. Anything that builds a DelegateWrapper around a PlaybackState and passes it as a listener event probably needs to move to another dispatcher, and I still have to find those call sites. The Player import may become unused after this, so I should check it.

Some dependencies need checking. RemoteConfigRegistrar.a must accept a Qualified and a ComponentContainer. WorkInitializer must expose store with loadAll() and processor with process(item, int) for these calls to compile. The two @Override comments still name components.Transform and sync.SourceListener.Sink, which is stale but harmless. Behaviour must not move. execute() still sends every stored item to the processor with 1, in loadAll order. An empty store makes no calls, and the method returns null either way. The refresh-rate fallback still sets vsyncDurationNs and vsyncOffsetNs to -9223372036854775807L after logging. Switching to Log.w probably changes the log level, which is acceptable for a message saying the rate cannot be queried.

Tests should check the following. execute() on a store of several TransportContext items calls process(item, 1) once each, in order, and returns null. An empty store produces zero calls. create(container) returns whatever RemoteConfigRegistrar.a returns for the same Qualified target and container. When the refresh rate is unavailable, both vsync fields equal -9223372036854775807L. The coerceIn mapping still clamps to min..max before decodeFunction runs. Finally, a DelegateWrapper should type-check as a ComponentFactory and as a CriticalSection where the libraries expect those.